The ringtone summary on the more-settings screen is sometimes wrong. If I pick an audio file from storage as the ringtone and then edit a scheduled call that uses a system ringtone, the edit screen names that ringtone as though it were a file, because it goes by whatever kind was picked last rather than by the call's own ringtone. Each call's ringtone should be named by its own kind. Also, changing a call's options, such as repeat, must never change the defaults used for new calls. Tests should cover both.

MoreSettingActivity keeps `uri` and `RINGTONE_TYPE` as statics, so both outlive the instance. `RINGTONE_TYPE` records how the ringtone was chosen: 0 for an audio file from storage, 1 for a system ringtone from the ringtone picker. The summary text in `txtSummaryRing` depends on it. In mode 2, opened to edit an existing call, the screen parses the call's `uri_ringtone` into `uri` but never sets `RINGTONE_TYPE`. The kind left over from the last pick therefore decides how a stored call's ringtone is named. That is the bug: pick a song, then open a call that rings with a system tone, and the tone gets named as a file.

A stored `CallSetting` holds only the URI string, not the kind, so the screen has to infer the kind when it opens in mode 2. I could add a kind field to `CallSetting`. That would touch the serialized object, the DB and every caller, and existing rows would still carry no kind. Inferring from the URI is enough. The ringtone picker only ever returns settings URIs, under the `Settings.AUTHORITY` authority, or internal media URIs that start with `MediaStore.Audio.Media.INTERNAL_CONTENT_URI`. Anything else came from storage. The stored value can be the string "null" when no ringtone was chosen. That gives a URI with no authority and no internal-media prefix, so it falls to kind 0. That should be harmless, but I want the existing edit test, which passes "null", to keep passing. I'll also update the comment on the statics. It should no longer promise that they carry over into the next opening of the screen, since modes 1 and 2 set both again.

For tests, I'll pull the repeated ringtone steps in MoreSettingsTest into two helpers. `chooseRingtone` clicks `layoutRing`, picks item 0 or 1 in the dialog's list and feeds the result back to the picker intent. `openForCall` builds the mode 2 intent around a `CallSetting` with a given ringtone and returns the `ActivityController`, so a test can drive the lifecycle. `pickedRingtoneRingsOnTheNextCall` and `editModeHandsTheRepeatBack` will use them, and the first one still asserts the picker action is `ACTION_RINGTONE_PICKER`.

The new test needs a system ringtone that actually resolves to a title. I'll insert a row titled "Bells" with `IS_RINGTONE` set into the internal audio table. I'll also register media info for it with ShadowMediaPlayer, so loading it through the ringtone machinery doesn't fail under Robolectric. First I pick a storage song and then Bells, and check that the summary reads "Bells". That shows the in-screen kind switches properly. Then I pick the song again, which leaves the static kind at 0, and open a call whose ringtone is Bells. The summary must still read "Bells". That final step is the regression this work is about.

The second check is in the edit-mode test. A call's options must not leak into the defaults for new calls, which live in the "more_setting" preferences. After the repeat picks and the hand-back of result code 100, I'll pause and stop the controller and assert that "repeate" is still empty. Going through stop matters, because that is probably where the screen writes its settings. I still need to check whether the activity currently saves in mode 2 on stop or on navigate-up. If it does, that path needs to be limited to the mode that edits the new-call defaults.

Other test files are changing alongside this one, for example for avatars and the ringtone service. Nothing here depends on them, but `SharedPreferencesUtil`, `ContentValues`, `MediaStore`, `ActivityController`, `ShadowMediaPlayer` and `DataSource` all need imports in this test.